The shared-state accessors on z_2 have opaque names such as g(), g_4, e(), u, d_3, s and h. Callers and tests cannot tell what they reach for without reading the class. I want them renamed for what they hold or do, with behaviour unchanged, so the code reads plainly.

z_2 is a merged class whose static fields and accessors carry letter names. g() hands out the app's shared state, whose c is the selected colour's holder. g_4 is probably the cached instance behind it, since tests null it to reset state. e() returns the geometry store, u copies a wallpaper config into its adjustments, d_3 is the preferences store, and s and h put and get ints. I'm renaming each for its role: sharedState, geometryStore, copyConfig, preferences, putInt and getInt. The lookup and caching logic stays the same.

Every caller has to move with the rename. That includes MainFragment, BaseActivity, ColorPickerController, PushUpAnimationListener and the comments that mention g() or e().u. It also includes the test setup in ColorPickerViewTest and MainScreen, which resets the cache before building an activity. One thing needs care: a static field and a static method now share the name sharedState, which Java allows. I still need to confirm every other file that uses these names compiles after the change. The existing colour-picker test should pass unchanged. It checks that the wallpaper follows the selected colour once the cache is reset.